The photo-publishing screens each talk to the shared Bimp image helper through their own names for the same things: full-size decode, thumbnail, "came from camera" flag and the leftover cached bitmap. Bimp should expose one consistent set of names, and this preview-publish screen must use it. Otherwise it no longer lines up with the helper, and it frees a different cached bitmap from the one the other screens clean up.

When a photo is picked, this activity reads the EXIF GPS fields and then calls Bimp.decodeFullBitmap for the large image and Bimp.decodeThumbnail for the grid entry, which goes into Bimp.thumbnails. The camera button sets Bimp.fromCamera before takePhoto(). Teardown recycles and nulls Bimp.cachedBitmap, while EditPublishActivity clears Bimp.tempBitmap. The screens do not all agree on which bitmap is the shared leftover. I am moving Bimp to a single vocabulary: loadBitmap for the full decode, compressAgain for the grid thumbnail, lastBitmap for the shared leftover bitmap, and isEnabled for the flag set before the camera opens. That last name is unclear, so I will keep its role as the camera-origin marker.

The same renames have to reach EditPublishActivity, PublishPostActivity and its GridAdapter. In EnterpriseActivity, the old loadBitmap calls become compressBitmap, because loadBitmap now means the full decode. I need to check that those call sites still get a compressed image. Teardown keeps the same null check and isRecycled check, now on lastBitmap. A test should check three things: lastBitmap is null after the screen is destroyed, the flag is set on the camera path, and a compressed thumbnail reaches Bimp.thumbnails.